The ranking screen class works, but its names hide what the code does. The static table indexed by view mode is called as if it held page ranges, though it only holds the pair of soft-key label indices for each mode. The field that holds the randomly chosen character to display is called a "highlight" index. Locals like `v`, `r`, `tm` and `amt1` say nothing either. I want names that say what each value holds, in line with how sibling forms name the same ideas, and with no change in behaviour.

RankForm's open() walks gameState.systemData.byteData[0] and gathers every index i where the byte is positive, the character has flag 1 set and does not have flag 16. It picks one of those at random through GameEngine.random and stores it in highlightIndex, or -1 if none qualify. It then sets viewMode to 0, takes PAGE_RANGES[viewMode] and passes its two entries to setSoftKeyLabels as indices into GameEngine.softKeyLabels. draw() reads the best score, or the best funds when pageIndex is 1, into amt1. It draws the title, the rank sprite, and the chosen character if the name differs from the default text and the index is not -1. Last it draws the name and the amount formatted in points or yen.

The problem is naming, not behaviour. PAGE_RANGES suggests page bounds, but it is indexed by viewMode and its pair is only ever used as soft-key label indices. highlightIndex is not a highlight at all. It indexes gameState.characters to choose which character drawCharacter renders, and 53 gets a slightly different y offset. The locals are opaque too: v is a list of candidates, r is the soft-key pair, tm is the font and amt1 is the score being shown.

I'll rename the table to MODE_SOFT_KEYS and the local to keys. SaveTransferForm has the same per-mode soft-key table and should use that name as well, so readers see one convention. highlightIndex becomes characterIndex, and the field declaration near pageIndex and viewMode must follow. v becomes candidates, tm becomes font, and amt1 becomes score. Score is a slight stretch when pageIndex is 1 and the value holds funds. Still, it is the high-score figure drawn under the high-score label in both cases, so it reads better than a generic amount. I considered pulling the candidate selection into a helper, but that changes structure, and the aim here is a pure rename that can be checked at a glance.

Since every use of each name is inside this class and the fields are private, a mechanical rename stays local. I need to catch every reference: the three uses of the character index in draw() (the -1 check, the 53 check and the characters array lookup), the three drawString width calls on the font, and both format calls on the score. PAGE_RANGES is private static, so no other class can refer to it. Still, I'll search the project for the old names in case something reaches them by reflection or through a comment that should follow.

Edge cases carry over unchanged. An empty candidate list still leaves characterIndex at -1, and the draw guard still skips the character. The MODE_SOFT_KEYS table still holds the single row {0, 2} and still has a null check on the looked-up row. The odd calls to gameState.currentGold() and currentScoreB(), whose results are thrown away, stay as they are. I'm not changing those side effects in a naming pass.

For checking, the class should compile with no leftover references. A quick run of the ranking screen should show the same soft-key labels, a random qualifying character when one exists, no character when the name is the default, and the same formatted point or yen figure on each page. If there is any harness that builds RankForm and calls open(), it can confirm the stored index is either -1 or one of the qualifying indices.